The helper that switches HomeActivity to a tab and returns that tab's fragment list lives privately in the upload jobs test. The class-detail test re-implements the same fragment search inline. Make one shared version available to all app tests, so the tests stop duplicating this lookup.

Right now UploadJobsTest has a private static tab(HomeActivity, page, fragmentClass, listId). It sets the ViewPager's current item, calls idle(), then walks getSupportFragmentManager().getFragments() for the first instance of the given class and returns that fragment's RecyclerView. It returns null if no instance is found. ClassDetailJobsTest's assertOnUploadTab loops over the fragments itself and looks for UploadListFragment. Both tests extend AppTestBase, so I'm moving the method there as protected static and leaving its body unchanged. AppTestBase will then need imports for Fragment, ViewPager, RecyclerView and HomeActivity. UploadJobsTest no longer needs the Fragment import. It probably still needs ViewPager and RecyclerView for uploadTab and other code, so I'm keeping those.

In ClassDetailJobsTest, the inline loop is silent. If no UploadListFragment exists, it asserts nothing and the test still passes. Calling tab(home, 1, ...) instead fails with a null pointer exception in that case, which is stricter. The method also calls setCurrentItem(1) again. That is harmless, because the assertion just before it has already confirmed page 1 is current. While I'm in that file, I'm also switching text(x.getWindow().getDecorView(), id) calls to text(activity, id). I need to check that AppTestBase has, or gets, an Activity overload of text. CloudJobsTest uses the same form for PhotoActivity.